When fitAspectRatio is on, VideoWebView measures itself and its children twice on every layout pass: once with the parent's specs and once with the forced 16:9 size. This wastes work and runs child measurement with specs that are then thrown away. Each pass should measure once, at the right size.

Right now onMeasure always calls super.onMeasure with the incoming specs first. Then, if fitAspectRatio is set, it calls super.onMeasure again with an exact width of the given size and an exact height of width * 9 / 16. FrameLayout's onMeasure measures every child, so in aspect-ratio mode the children are measured twice. The first result is overwritten by the second, so it only adds cost, and a child such as a WebView may react to the interim size for nothing.

The fix is to compute the specs first and make one super call. When fitAspectRatio is true, I rewrite widthMeasureSpec and heightMeasureSpec to the EXACTLY specs. Either way, super.onMeasure runs once at the end. With the flag off, behaviour is unchanged. With it on, the final measured size is the same as before, for example 1080 by 607. I also drop "again" from the comment. A test should check that the measured height is width * 9 / 16 with the flag on, that the parent's height is ignored, and that child measurement happens only once per pass.